When the video screen is opened with a "Video" folder extra naming a folder that does not exist, the screen should still come up with its content visible and the device's videos listed. It must not get stuck on a hidden or empty layout. A stale or mistyped folder name should never leave the user with a blank screen.

The existing tests in VideoActivityTest cover the normal paths: opening the activity, tapping a row in the first pager fragment, starting VideoPlayerActivity and saving "position". None of them covers a "Video" extra whose folder name matches no folder the media store knows. In that case the activity probably tries to pick or scroll to the named folder, finds nothing, and may never make binding37.rootLayout visible or never build pagerAdapter. This is the only file changing, so the work here is a regression test that pins down the current behaviour and guards against a stuck blank layout.

The test uses TestMediaStore.install() with one real clip at Movies/Clips/clip.mp4, registered as "video/mp4". It then opens the activity with MyFiles.open(R.string.text_video) plus the extra "Holidays". MediaFiles.waitFor waits until pagerAdapter is non-null and rootLayout is VISIBLE, since loading is asynchronous. The test then asserts that both rootLayout and viewPager are VISIBLE. Checking only that the activity does not crash would be too weak. The edge that matters is an unknown name combined with an existing library, so the test needs a real video present for the fallback to show.